The Robolectric tests poll for async state with loops capped at a fixed number of iterations. The caps differ from test to test, and the real time they allow depends on how fast each iteration runs. On a slow or loaded machine they can time out too soon and flake. Waits should be bounded by elapsed time, with one consistent limit across the tests.

In this TopicManager test, two loops idle the main looper and sleep 20 ms. Each stops after 200 iterations or when its condition holds. The first waits for topicStateFlow to get a value, the second for subscribed to be done. Other tests use 50, 100, 200 or 250 iterations, and some loops never sleep. That means the real budget is unclear, and it shrinks or grows with machine speed. The fix is a deadline: compute an end time once with waitEnd() and loop while waiting(end) and the condition still holds. The helpers belong in testsupport.AppScreens, which the tests already use. I'd rather do this than raise the counts, since any count still ties the budget to iteration speed.

The loop bodies, idle then sleep, stay as they are. The assertions after the loops still catch the case where the deadline runs out. Every polling loop elsewhere gets the same treatment, including the ones that never sleep. For those, a time bound matters most, because their iteration cost is so small. The helpers need a check that waiting(end) is false once the time is past.